The settings screen code is hard to read in a few places, and that makes it easy to misread. A boolean named showBanner is true when the user has closed the "more apps" banner, so a comment has to explain the name. The bottom-sheet dialogs pass the bare number 80 as their gravity. A comment refers to theme methods by meaningless single letters. Some ViewPager listener parameters have opaque names, and there is a stray space in SettingActivity. this. I want this cleaned up so the intent is obvious, with no change in behaviour.

This is a readability pass over SettingActivity, and behaviour must stay exactly as it is. Right now the code reads the preference "banShowMoreAppBanner" into a local called showBanner. When that value is true, cl_banner is set to GONE. The name therefore says the opposite of what the value means, and a two-line comment exists only to warn about that. The Chinese inline comment on the if already says the user has closed the more-apps banner. Renaming the local to bannerClosed makes the condition read correctly and makes the English comment unnecessary, so I'll drop it. I won't touch the preference key or its default of false, because existing installs already have values stored under that key.

The three bottom dialogs (the VIP pro dialog, the theme picker and the pro centre) each call dialog.gravity(80). The value 80 is Gravity.BOTTOM, so using the named constant keeps the value the same while saying what it is. That means adding an import for android.view.Gravity. I could define a local constant instead, but the framework constant is the standard name, and anyone looking at an AnyLayer call will recognise it.

In the yellow-theme branch, a comment says yellow calls j() instead of a(name, 1). The code right below it calls SkinCompatManager.getInstance().restoreDefaultTheme(). The single-letter names are unclear and don't match anything a reader can see. I'll rewrite the comment to name restoreDefaultTheme() and loadSkin(name, 1). I should check that the other two theme branches really call loadSkin with 1 as the strategy, so the comment stays accurate.

In the pro centre setup, proBean2 and proBean3 are built with the constructor that takes a resource and then added straight away. Neither variable is used afterwards. Inlining them as proBeans.add(new ProBean(...)) removes the noise without changing the order, which matters because the looping ViewPager shows the pages in list order. proBean and proBean4 use the no-argument constructor plus setSrc. I'll leave them alone rather than assume the two constructors are equivalent; whether ProBean(int) does only what setSrc does would need a look at that class. I'll also fix the stray space in "SettingActivity. this". It compiles either way but looks like a typo.

The OnPageChangeListener overrides use parameters named i, v and i1. I'll rename them to position, positionOffset and positionOffsetPixels, and rename i in onPageScrollStateChanged to state, matching the ViewPager interface. Both bodies are empty, so nothing refers to the old names. I'll leave onPageSelected as it is, since its body uses its parameter and this pass doesn't need to touch it.

Nothing here should change runtime behaviour, so there is little for a unit test to pin down beyond what already exists. A manual check is worthwhile. The banner should stay hidden after the user closes it and show otherwise. All three dialogs should still slide in at the bottom. The yellow theme should still restore the default skin. The pro carousel should still show the four privilege images in the same order and keep looping. If there is a UI test for the settings screen, asserting that cl_banner is GONE when the preference is true would lock in the renamed condition.